Several helpers in LevelManager, and in a few other classes, put a value into a local variable only to return it or use it once on the next line. This clutters the code and sets off static-analysis warnings. The methods should read directly, with no change in behaviour.

In LevelManager, getExtraWords copies GlobalUtil.NUMBER_LEVEL into a local and then compares level against that local only. Three other methods each build a value, assign it to a local and return it on the next line. The list from Arrays.asList(values) does this, and so do the String.format result and the new Level built from nextNumber, nextType and nextLevelStatus. None of these locals is used anywhere else, so they only add noise. I will inline each one: compare level against the constant directly and return each expression directly.

This is a pure refactor. The comparison stays `!=`, and the same objects are built from the same arguments. I will do the same cleanup where the pattern repeats in AppStoreManager, GetAppsAsyncTask, User and PlayingActivity. That includes dropping the unused exception message local, which leaves that catch block empty. The existing tests should still pass. If a test is worth adding, it should check that getExtraWords still behaves differently when level equals NUMBER_LEVEL and when it does not.